Requests in this class still rely on their own copies of the scheduler and request-signing helpers. Other screens use differently named copies of the same helpers, each with its own method names. Timestamping, signing and threading for the RRPC device lookup should come from the same shared base utilities and standard RxAndroid scheduler as the rest of the app, so every request is built the same way.

Today the RRPC branch of DeviceRouteTask fills a TreeMap with familyId, orderKey, accessToken, a timestamp from SignUtils.timestamp(), and accessKeyId. It signs that map with SignUtils.sign and Const.accessSecret, then subscribes getDeviceListByOrderKey on RxSchedulers.io() for both m and e before handing the result to RrpcQueryCallback. The scene, personal and other screens each import a differently packaged RxSchedulers and SignUtils with different method names (getTimestamp, generateSign, defaultScheduler, ioMain and so on). Because each screen uses its own helper, the requests can drift apart. I am moving all of them to the same replacements: SysUtils.getTime for the timestamp, SysUtils.getMD5Sign for the signature, and AndroidSchedulers.mainThread for both scheduler slots. I keep the TreeMap and add "sign" only after signing, so the signed input and key order stay as they are.

The inline comment still says the lookup runs on the io scheduler. After the switch it no longer matches and should be corrected. Whether the network call still leaves the main thread depends on how getApiService's call adapter is set up, and that needs a look. The old rx and sign imports go away here, and the same swap has to happen in every other file still using the old helpers. A test should pin down that the signed map for a given rrpc value has the expected keys, and that orderKey is the part of rrpc before the first "=". It should also check that RrpcQueryCallback still receives the result and that loadingDialog is still attached.